In the notice list, recycled rows sometimes show the wrong avatar and name. This happens when a notice has no user or community to display, and the leftovers come from an earlier row. Also, tapping a user's name can open the wrong target. Each row should show only its own data, or nothing.

The cell binds into a recycled ViewHolder and branches on item.getOptType(). In the first branch, an inner condition checks that the user data is present. If it is, the branch fills ivAvatar and tvName and sets a click listener on ivAvatar only. The optType 1 branch fills the same views for the community and sets the listener on both ivAvatar and tvName. Neither inner condition has an else. When the data is missing, the holder keeps whatever visibility and content it had from its last use. Likewise, a tvName listener left by a type 1 row survives into a user row.

The fix is local to each branch. Each missing-data case gets an else that sets ivAvatar and tvName to GONE. The user-present path clears the tvName listener. I'm not restructuring into a single reset at the top of the method. The success paths probably already set visibility, but I still need to check that they make both views VISIBLE again, or a GONE state could stick after recycling. A test should bind a populated row, then rebind the same holder with missing data and with the other opt type. It should assert that the views are hidden and that tvName has no stale listener.